Calling getInfo on a Finalist engine that is already running shuts that engine down when it returns. Later address coding on the same instance then fails. Asking for setup or version info should leave a running engine running, and the info should come from that engine's own setup.

Both getInfo overloads do the same thing. They call initFnlEngine with the given preferences (or null) and the spd path, fill the map from setupObj.setOptionsOut, and then always call deinitEngine(false). That is fine when getInfo is the only user of the engine. Now the validator starts Finalist once and keeps it running across calls, so a getInfo call that happens afterwards tears it down. The next codeAddress then runs against a deinitialized engine. I will record isFNLActive before the init call, and only deinit when the engine was not active to begin with. Whoever started the engine stays responsible for stopping it.

The comment says that an already running engine reports its own setup. That relies on initFnlEngine leaving the running engine's setup in place; this still needs a look. The test should start the engine and call both getInfo overloads. It should then check that codeAddress still returns an empty message, and finally deinit the engine.